The spreadsheet writer treats 12 pt as the default font size in several places. It is used for the default FONT records, for the character width that sets default column widths, and for cells that carry no explicit size. The reader also skips recording a size whenever a font is 12 pt. So when the application's configured default font size is not 12, written files get the wrong default font and column widths, and 12 pt fonts read back can lose their size. The writer and reader should follow the configured default font size, and sizes should round-trip exactly.

Right now the writer uses a literal 12 in three places. The workbook globals build the default font record with 12f and write it four times under record 0x0031. The sheet setup computes charWidth through FontMetricsUtil.charWidth with 12, and that width feeds the default column width logic. cellXf falls back to 12f when a DCellAttr has no hasSize. FontDefaults.getFontSize() already gives the configured default, so I will use it in all three places. That keeps one source of truth, and I don't need to add a writer-local setting.

The reader needs a matching change. WorkbookGlobalsReader sets hasSize only when the parsed size differs from 12.0F. A 12 pt font in a file therefore reads as "no size". If the default is something else, that cell falls back to the configured default on write and changes size. So the reader should always set hasSize and store the converted size. Other places that compare against a hard-coded 12 probably exist too and still need a look. charWidth takes an int, so I cast the float default. Fractional defaults like 10.5 truncate for width purposes only, which seems acceptable for a width estimate. The font records themselves keep the full float.

Tests should set a non-12 default through FontDefaults. They should check that the written default FONT records carry that size and that DEFAULTCOLWIDTH and related widths follow the new charWidth. A cell without an explicit size should get a font whose height matches the default. Another test should read a file containing a 12 pt font while the default is different and confirm that the size survives a read/write round trip.